Every screen built on our common base fragment repeats the same boilerplate: a private presenter field plus a getter that returns it, and getter methods for the view interface and top bar title. The base contract should read as idiomatic Kotlin, so each fragment simply declares its presenter, view interface and title. The dropdown-filling helper should also read naturally on the view it fills.

Today this fragment keeps `presenter` as a private field and overrides `getPresenter()` to hand it to `BaseFragment`. It already declares `viewInterface` as an overridden property getter, so the file mixes two styles. Its five dropdown loaders each call `adapter(binding.x, items)`, passing the target view as the first argument. Once the base class exposes `presenter` as an abstract property, which is the direction the sibling fragments take too, the private field clashes with the inherited member and the `getPresenter()` override has nothing left to override. The fix is to turn the field itself into `override val presenter`. That keeps construction eager, at fragment construction with `this`, exactly as before. The presenter must still not touch the view until `onViewCreated`.

I am making `presenter` a plain `val`, not a getter, because a getter would build a new presenter on every access and lose its state. `viewInterface` and `topBarTitle` stay as getters, since the title calls `getString` and needs an attached context. The dropdown helper probably becomes an extension on the dropdown view type, so every call becomes `binding.x.adapter(items)`. Every other `BaseFragment` subclass needs the same treatment or it will not compile. A quick test should check that each dropdown still gets its items and that the presenter instance stays the same across lifecycle calls.